The how-to-use guide fragment, and several related dialogs and helpers, pass bare integers where the Android framework has named constants. View visibility is set with 0 and 8, span flags are 33 and 17, the bold style is 1, and SDK checks compare against 28. A reader has to remember what each number means, and lint cannot help. I want these call sites to use the framework's own named constants, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same on every API level.

Right now WebHowToUseFragment toggles gpView with setVisibility(0) in onFinish and setVisibility(8) during setup. It underlines the feedback text with a flag of 33. In the highlight loop it applies a TypefaceSpan on API 28 and above, then a StyleSpan(1) and a ForegroundColorSpan, all with flag 17. Everything works. The problem is readability only: 0 and 8 are View.VISIBLE and View.GONE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD, and 28 is Build.VERSION_CODES.P.

The fix is a mechanical substitution of each literal with its constant. I add imports for android.text.Spanned and android.graphics.Typeface. View is already imported, so View.VISIBLE and View.GONE need nothing extra. I am deliberately not restructuring the span-building loop or pulling it into a shared helper. HighlightTextBuilder appears to do almost the same thing, so merging them is tempting, but that would mix a behavioural refactor into what should be a zero-risk readability pass.

Accuracy is the main thing to watch. 33 and 17 are different flags, so each value must map to its own constant rather than all being normalised to one. The underline keeps exclusive-exclusive and the highlight spans keep inclusive-exclusive. Swapping them would change how spans grow when text is inserted at their edges. The SDK gate must stay `>=` against P, not drift to Q or use a different operator. StyleSpan(1) must become Typeface.BOLD, not BOLD_ITALIC (3).

The same cleanup belongs in the sibling code. WebHowToUseDialog has the same highlight logic and also uses ImageSpan alignment literals 2 and 1. On API 29 and above these are DynamicDrawableSpan.ALIGN_CENTER, otherwise ALIGN_BASELINE, with the gate at Build.VERSION_CODES.Q. LorreTroHowItWorkDialog has Typeface.create styles 2 and 1, which are ITALIC and BOLD. AppUpdateChecker and SavedFileUtils compare against 30, which is R, while HighlightTextBuilder compares against 28. SplashActivity compares against 28. Each needs the matching import where it is not already present. I should probably also search the rest of the project for remaining setVisibility(0/4/8) and setSpan(..., 17/33) patterns.

These are compile-time constants with identical values, so the bytecode should be unchanged and no runtime test can tell the difference. If anything pins it down, it is a simple check. Render the guide highlight and confirm the emphasised substring still has bold style, colour and inclusive-exclusive flags from getSpanFlags. Confirm the feedback underline is still exclusive-exclusive. Confirm gpView starts GONE and becomes VISIBLE after onFinish.